Presenters across the core library build their error objects with hard-coded string codes. "13" is used for mandatory-permission failures and "5" for invalid presenter input. The same literals are repeated in many places, and nothing ties them together, so a typo or a change in one spot could silently diverge from the others. These codes should be defined once and shared by every presenter, without changing the values sent to views.

In MultiStepLoginPresenter, both onMandatoryPermissionDenied and userInvalidateMandatoryPermission build an ErrorObj with the literal "13" before passing it on. Only the first path carries a comment explaining that permission failures use that code. Other presenters repeat the same literal: CorePresenter, ValidateSecurityQuestionPresenter, PasswordRecoveryStep1Presenter, UserLoginQuestionsPresenter and PreLoginWidgetsPresenter. Several of these also use "5" for null-input failures. Views probably branch on these codes, so a single mistyped copy would break them quietly.

I'll add a shared constants holder named ErrorCodeConstants next to CredentialType in the constants package. It gets PermissionsErrorCode and InvalidInputErrorCode. Every call site then references these instead of the literals, and each presenter needs the import. I'm keeping the values as strings, "13" and "5", because ErrorObj's constructor already takes strings; an enum would force changes to ErrorObj and its consumers. The other four arguments to ErrorObj stay exactly as they are. Presenters I'm not editing here may still contain the literals and need a sweep. A test should assert that the permission-denied paths still deliver an ErrorObj with code "13" and the null-input paths deliver code "5".